Several test classes each carry their own private copies of the same small helpers: clicking a view and letting its posted work run, running one SQL statement on a database file in the app's files, and turning an "HH:mm" time into minutes. Share them from the common test base so new tests reuse them instead of copying them again.

MyDataTest has a private click that calls performClick on the wrapped view and then idle(), plus a private exec that opens a database by name under getFilesDir(), runs one parameterised statement and closes it. PrayerHelpersTest has a click(v, times) that fires every click first and idles only once at the end. LocalDbTest opens the "mydata" file by hand to insert a row, and it also compares prayer times in minutes. I'll move click, exec and a minutes helper into AppTestBase as static methods. The base already has a helper that opens a database, runs a list of statements and closes it, so exec fits beside it. minutes reads fixed character positions, so it assumes two-digit hours and minutes.

MyDataTest then drops its copies, along with its SQLiteDatabase import. PrayerHelpersTest's counted version becomes clicks and loops over the shared click. That means it now idles after every click, not once at the end. The sajda counter tests should show whether that changes anything. Single clicks call click directly. LocalDbTest's setup insert goes through exec. If it has its own minutes, that probably needs removing so it doesn't hide the shared one.